The value that `getCodec()` returns is typed as a generic reply tracker at its call sites. That type does not say it is the webview message codec shared by the pigeon channels. Callers that send `WebViewClient` callback messages should hold it under an accurate codec type, so the code reads correctly and type-checks consistently.

In `CallbackTask`, the `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` paths each get `api.getCodec()`, store it in a local declared as `ReplyTracker`, and pass it to the `ApkLogger` channel constructor along with the messenger and channel name. The codec type is being renamed or retyped to `WebViewCodec`, with a matching `WebViewFallbackCodec` where a fallback was built before. Once `getCodec()` returns `WebViewCodec`, these locals have to follow, or the declared type no longer lines up with the accessor. I keep the variable name `tracker` and change only the declared type, so nothing else in these branches moves.

The same change has to reach every `getCodec()` caller. That includes the JavaScriptChannel `postMessage` dispatch and the Kotlin fallback branch. Any remaining caller, and whatever `ApkLogger` accepts as its codec parameter, still needs a look. Behaviour should not change. The check is that each channel still sends its argument list unchanged through the same codec instance.